The distracted-driving screen only updates while it is visible. When the activity is stopped, for example with the display off, location and transition results no longer reach it, so the driving status goes stale during exactly the situations it is meant to watch. Results should keep arriving for as long as the activity exists. On devices older than API 33, the receiver should also be limited to broadcasts from this app, as it already is on newer versions.

Today the activity registers `mLocationReceiver` in `onStart` for the location and transition `RECEIVE_RESULT` actions. On API 33 and up it passes `RECEIVER_NOT_EXPORTED`. Below 33 it uses the plain two-argument `registerReceiver`, which places no limit on who can send. Tying registration to the visible lifecycle is the cause: once the activity is stopped, fixes are missed, and every restart registers again. I will move the registration into `onCreate`, right after the initial `setStatusBySpeed` call from `LocationMgr.getLastSpeed`, and release it in `onDestroy`. That gives exactly one registration per activity instance. A manifest receiver or a foreground service would outlive the activity, but that is a much larger change than the problem needs.

The unregister side has to match. I still need to check whether `onStop` currently unregisters. If it does, that call moves to `onDestroy`; otherwise an `onStop` would drop the receiver that `onCreate` set up and never restore it. For pre-33 devices I will use the overload that takes a broadcast permission, `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`. That permission probably has to be declared in the manifest with signature protection level, and whoever sends these two actions must be allowed to hold it; both need a look. A test should deliver a result broadcast after `onStop` and confirm the status still updates. It should also check that repeated start/stop cycles do not register the receiver twice, and that `onDestroy` unregisters it without leaking.